The label baseline setup in ConnectingButton carries casts that do nothing and trigger redundant-cast warnings from the IDE and lint. I'd like that code, and similar spots elsewhere, cleaned up so the warnings go away and readers aren't misled, without changing how the labels are drawn.

When the view measures its labels, it asks initialLabelPaint and finalLabelPaint for the bounds of "M" and stores half the height as initialLabelBaseline and finalLabelBaseline, wrapping each result in an (int) cast. textBounds is filled by getTextBounds, so it is probably a Rect whose height() already returns an int. Dividing an int by the int literal 2 is integer division, so the cast converts an int to an int. It does nothing, but it suggests a floating-point value is being truncated, which is why the tooling flags it.

I'll drop the two casts rather than change the divisor to 2f and round explicitly. That would change results for odd heights, and the comment's example of a 28 px "M" dropping by 14 px does not show that rounding is wanted. Without the casts the result is the same, including for odd heights, which still round toward zero. The other changed files probably get the same kind of cleanup and need checking to be sure none alters a value. No new test is needed. Any existing drawing or baseline test should still pass untouched.